The barometer settings screen still reaches two helpers with unclear names, `c1.a_2` and `o9.f_2`. It uses one to send the local "showAd" broadcast after each handled click and the other to report every caught exception. Other screens are moving to the shared, readable ad-broadcast helper and error logger in the `broadcast` and `logging` packages. This screen should use those same helpers, with no change in behaviour. Until it does, there are two ways to do the same job, which is hard to follow and may drift apart over time.

Today `onClick` runs its switch over the tapped view and then always sends a local `Intent("showAd")` through `a_2.a(NVApplication.instance).b(...)`. The comment says this happens for every handled click, including back. After that, the `finally` block re-enables the view after a short delay. Every `catch (Exception e)` in the class reports through `f_2.a().b(e)`. That covers the anonymous callback near the top, `onCreateView`, the pause and stop paths, the resume path that registers the pressure sensor and starts the location tracker, the unit and calibration handlers, reset, save, and the two pressure text updaters. The behaviour is fine. The problem is that `c1.a_2` and `o9.f_2` say nothing about what they do.

Elsewhere the same two jobs now go through `AdUtils.getInstance(NVApplication.instance).sendBroadcast(...)` and `ErrorLogger.getInstance()`. BarometerFragment, SatelliteMapFragment and CameraActivity already use or are moving to these. CameraActivity holds the result of `AdUtils.getInstance` in a `LocalBroadcastManager` variable, so the helper probably just hands back the app's local broadcast manager. That means `sendBroadcast` is the plain framework call, and a receiver registered for "showAd" should see the same intent as before. This fragment is one of the last places still on the old entry points. I want it on the shared ones so every screen reads the same way and any future change to ad triggering or error reporting happens in one spot.

I could call `LocalBroadcastManager` directly here, as CameraActivity's variable type suggests would work. I'd rather go through `AdUtils.getInstance`, because that is what the sibling screens do and it keeps the broadcast source in one place. For logging, BarometerFragment calls `logException` on `ErrorLogger`. SatelliteMapFragment keeps calling `b(e)` on the new singleton, and I'll do the same here so the switch stays purely mechanical: same method, new owner. Whether `b` and `logException` are the same operation, and whether to rename `b` across the project, still needs a look. That is a separate step and shouldn't be mixed into this swap.

Nothing about control flow should move. The broadcast stays at the end of the `try` in `onClick`. If it throws, the same `catch` reports it and the `finally` still re-enables the view. The action string stays exactly "showAd", because any receiver elsewhere matches on that text. Each `catch` keeps its position, so exceptions during sensor registration, `locationTracker.startUpdates()`/`stopUpdates()`, or the text updates are still swallowed and reported exactly as now. The callback near the top of the class also needs its `catch` switched, or it will be left behind on the old helper.

Beyond the call sites, the imports of `c1.a_2` and `o9.f_2` go away in favour of `broadcast.AdUtils` and `logging.ErrorLogger`. I have to confirm nothing else in this class refers to either name, fully qualified or otherwise. Across the project, the other screens are being converted alongside this one. Before anyone deletes the old helpers, a search for remaining callers of `c1.a_2` and `o9.f_2` is needed. SatelliteMapFragment still uses a fully qualified `c1.a_2` inline, so searching only imports would miss cases.

For tests, the key thing to pin down is the broadcast. With a receiver registered on the local broadcast manager for "showAd", a click on any handled view, back included, should deliver exactly one such intent. A click path that throws should still re-enable the view and route the exception to `ErrorLogger`. A build-level check that nothing in this class still refers to `c1.a_2` or `o9.f_2` guards against regressions while the remaining files are converted.